Payment and card icons in this class are looked up through an AppResources indirection, with nested groups such as DrawableResources. Most of the Android app reads drawables, strings and plurals straight from the generated R class. The split makes it hard to tell which drawable a given payment type or masked card number maps to, and it keeps an extra layer alive that other code is moving away from. I want this class to read its icons from R directly, with the same icon chosen for every input as today, so the module follows one consistent resource convention.

CardTypeChecker exposes two icon lookups. getPaymentIconRes walks a chain of predicates on the payment type's icon URL: card, PayPal, MasterCard, Mir, payment details present, surcharge subscription. It falls back to -1. getCardIconRes returns an unknown-card icon for a null or empty masked number. Otherwise it checks Mir, Visa, Maestro, MasterCard, PayPal and Sberbank Spasibo, in that order, and falls back to the unknown-card icon. Every resource comes from AppResources.DrawableResources, and the class imports AppResources for that.

The AppResources layer is a parallel naming scheme for resource ids the platform already generates in R. Callers like CheckoutModel and SessionNotificationReceiver are moving to R.drawable, R.string and R.plurals at the same time. If this class stayed on AppResources, it would be the odd one out and the wrapper could not go away. I am swapping each AppResources.DrawableResources entry for the R.drawable entry with the same name and changing the import to ru.rambler.buyticket.R. I am not adding a new mapping table or changing the predicate order. The ternary chains encode priority, because isMir is tested before isVisa and isCard before isPayPal, so reshaping them would risk changing which icon wins. The -1 fallback in getPaymentIconRes stays as it is.

The string-matching helper has a similar cleanup. It calls StringsKt.contains$default with a trailing mask and null argument to get the default ignoreCase. I am replacing that with a direct StringsKt.contains(str, candidate, false), the same form the deep-link code is moving to. Passing false explicitly keeps the comparison case-sensitive, which I take to be what the default call meant. The loop's continue logic is untouched.

Every name I reference must exist as a drawable: ic_credit_card, ic_paypal_icon, ic_mastercard_icon, ic_mir_icon, loyalty_card, ic_nonstop_icon, ic_unknown_card, ic_mir, ic_visa, ic_maestro, ic_mastercard, ic_paypal and ic_sberbank_spasibo. I still need to check that each resolves under R.drawable. A test should pin the mapping for each branch of both methods. For getCardIconRes that includes the null and empty masked numbers and an unrecognized number, which all yield the unknown-card icon. For getPaymentIconRes it means a type that matches no predicate yields -1. A test should also cover a mixed-case candidate, to confirm the substring match is still case-sensitive.